The album-detail three-button layout binding still reaches directly into fields of DetailButtonsViewModel (allDownloadedStateSource, playEvent, downloadListSource, queueEvent). The view model now exposes its state and event streams only through accessor methods under different names, so this binding no longer lines up with it. The binding should observe the right download-state source and route each button click to the event stream the view model now expects, with no change in what users see.

Today the binding registers allDownloadedStateSource for the download-state display under the 0x73L dirty flags. Its three click listeners do the following: the first reads getMusicListSource() and posts it to playEvent; the second reads downloadListSource and posts it to getDownloadEvent(); the third posts Unit to queueEvent. DetailButtonsViewModel probably no longer has those public fields, and its streams are reached through getters: getHasNotDownloaded, getDownloadEvent, getSelectedMusic, getCloudListEvent and getRemoveEvent. The two-button playlist binding is being moved to the same getters, so I will match that mapping here instead of adding field aliases back to the view model. The first listener posts the music list to getDownloadEvent(). The second reads getSelectedMusic() and posts to getCloudListEvent(). The third posts Unit to getRemoveEvent(). Some of these names do not obviously match the button labels, so the fragment observers still need a look to confirm each stream is consumed as intended.

The null guards stay as they are. If the source list has no value, the first two listeners post nothing, and the third always posts a fresh Event, so repeated clicks are each delivered. The live-data registration logic and dirty-flag mask do not change, only the source. A test should check that each of the first two buttons posts exactly one Event carrying the current list on the expected stream, that the third posts one Event carrying Unit to getRemoveEvent(), that nothing is posted while the list is null, and that the download-state view follows getHasNotDownloaded.